On the profile-edit screen, tapping save before the user's profile has finished loading, or after the load returned no body, crashes the app. The tap should do nothing in that case: send no update and show no message, as already happens when the loaded data is null.

In UpdateMineInfoFragment, userInfoData is a lateinit ResUserData. It is assigned only when the fetch returns a non-null body. toUpdateUserInfo reads userInfoData.data directly, so if the user saves before the fetch completes, or the fetch fails or returns an empty body, that read throws the uninitialized-property exception. The code already has a quiet path for this: when data is null, nothing is sent and no message appears. The simplest fix is to route the not-yet-loaded case into that same path. I check ::userInfoData.isInitialized and use null when the property is unset. Making the property nullable would also work, but that would touch every other reader of userInfoData, so I keep the lateinit. I also update both comments to describe the new behaviour.

UserInfoActivity reads a lateinit userInfo the same way, so it gets the same early return after its empty-field checks. That keeps the two screens consistent. Other lateinit readers in the project probably deserve a look too. A test should pin down that saving before any successful fetch sends no request, shows no message and does not crash, and that saving after a fetch still copies only phone, email and password onto the fetched object.